In MailerTypeAdapter, getView copies the activity into a BaseActivity local just to call valueOrResource and read settings.mailerName. The pointless alias and its BaseActivity import clutter the code. Drop them without changing which mailer row gets checked.

Right now getView assigns the stored activity field to a local BaseActivity named baseActivity. It then calls baseActivity.valueOrResource(baseActivity.settings.mailerName, R.string.no_specify) to get pkgName. The local adds nothing. It is the same object, and the only reason the BaseActivity import exists is this declaration. The field's declared type probably already exposes valueOrResource and settings, but I need to confirm the type has both before calling through it directly. I'll use activity in both places and delete the import. The result is the same pkgName, so the checked-state rule further down is untouched. That rule matches the "no specify" row by name alone and every other app by both name and package.

The same cleanup of local aliases is going into SelectMenuAdapter, SetComSendFromActivity, HistoryDetailActivity and BluetoothScanReceiver. Behaviour should not change. A test can pin that down by saving a mailer name and package and checking that only the matching row is checked. It should also check that the "no specify" row is checked when nothing is saved.